The project does not compile. RedPacketViewModel and SearchMessageViewModel extend TeamViewModel, but TeamViewModel is declared final. I want these view models to build again, with every result they publish to their LiveData unchanged, so that the red packet and message search screens keep working.

RedPacketViewModel subclasses TeamViewModel(), and so does SearchMessageViewModel. TeamViewModel is a plain `class`, which Kotlin treats as final, so the inheritance is rejected. The fix belongs on the base class: I am marking TeamViewModel `open`. Duplicating its upload and manager helpers into each subclass would be the alternative, and it is worse. I also need to check whether any of its members that subclasses call or override need opening too.

While in these callbacks I am writing the LiveData updates as explicit `setValue(...)` calls instead of `value =` assignments, and doing the same across the other view models changing with it. The property assignment already compiles to `setValue`, so this is about consistency, not behaviour. Delivery stays synchronous on the calling thread. What I must not alter is what gets emitted. In RedPacketViewModel, success carries `result?.data`. `handleFailure` carries the code plus the body's `status` and `msg`, which are both null when no body came back. `handleError` reports only the code. A test should pin those three shapes.